The screen for picking people to mention does not build against the RxJava, Picasso and EventBus libraries. It calls them through unclear single-letter methods (`.a`, `.b`, `.e`, `.d`) that match nothing in their public APIs. Several other screens have the same problem. The screen should keep working as it does now: the search field's focus styling, loading the friend list, round avatars with a default image, and posting the chosen users on confirm. It just needs to call these libraries through their real methods.

Right now most chained library calls in this activity use an unclear short name. Examples are `.b(...)` on the focus-change observable, `.e/.a/.a` on the friends request, four calls on the Picasso request builder, and `EventBus.getDefault().d(...)`. None of these resolve to the published methods, so the file cannot compile. The intent is still readable from the argument types and the comments. A scheduler argument means `observeOn`. A lambda that returns `response.data` means `map`. A terminal consumer means `subscribe`. Handing an event object to the bus means `post`.

The overloaded `.a` is where I have to be careful, because one name covers several different calls. On the Picasso builder I decide by argument. The first drawable is `placeholder` and the second is `error`. Both pass `ic_default_avatar`, so swapping them would not change what shows, but I still keep them in that order. The no-argument call is `fit`, and the `CircleTransformation` argument is `transform`. On the friends chain, `.a` takes a scheduler in one place and a lambda in another, so those become `observeOn` and `subscribe`. I am only renaming calls. The order of operations and the lambda bodies stay as they are, including the switch to `VIEW_STATE_CONTENT` and the focus-dependent drawable, hint and tip visibility.

Other files use these libraries the same way, for example `CircleDetailActivity`, `AwardOfYearFragment` and `SettingActivity`. They need the same treatment or the build still fails, and I should search the rest of the project for more. To check the result, the project must compile. I also want tests that `confirm()` posts a `UserListEvent` carrying `selectedUsers` and then finishes, and that a successful friends fetch sets the content state.